In the dispatchEvent case of the frame module's dispatch code, the casted arguments have meaningless names (str1, str2, arrayOfObject). A reader cannot tell which string is the component name and which is the event name. The names should say what each argument is, with no change in behaviour.

In this branch the code takes obj2, obj3 and obj4 and casts each one inside its own try block. A ClassCastException becomes a WrongType that names "dispatchEvent" and the argument position. The results then go to this.$main.dispatchEvent together with the component, and the boolean that comes back is wrapped as Boolean.TRUE or Boolean.FALSE. The trouble is only the names. str1 and str2 are both Strings, so a reader has to go to the target method to learn that the first is the registered component name and the second is the event name. The Object[] is the event's arguments.

I rename the locals to registeredComponentName, eventName and args. This matches their order in the dispatchEvent call. I leave the casts, the error positions 1 to 4, the call order and the Boolean wrapping exactly as they are. A comment or a helper would add more than this needs. Nothing else refers to these locals. There is no behaviour to test beyond checking that the code still compiles and that dispatch still works.